The home screen code reads fields out of the server response using string literals scattered across files: "cartQuantity" in the API callback, and "feature", "banner", "category" and "outStock" in the home fragment. A typo or server-side rename fails silently. These key names should be defined once and shared, so each field is read consistently.

Right now HomeApiCallback reads the cart count with responseResult.data.asJsonObject.get("cartQuantity").asInt. It assigns that to JiBianApplication.cartQuantity, overwriting any local increments, and then calls reductionMessageNumber on MainActivity. HomeFragment pulls "feature", "banner", "category" and "outStock" out of the same kind of response object the same way. None of these strings is checked by the compiler, so a misspelling only shows up at runtime, as a null element or a null list. I'll move them into the constants package next to locationRequest, spToken and spUid, which already hold shared constants, and import them where they are used. Putting a private val in each class would still leave the names of one response split across two files.

Behaviour must stay exactly the same. Each constant has to hold the literal it replaces, spelled and cased the same, including "outStock" and "cartQuantity". The naming is already mixed: FEATURE_KEY next to HomeBannerKey. I'll accept that for now rather than rename things in the middle of this cleanup. A test should parse a sample home response and confirm that cartQuantity and the four lists come out as they did before.